Two explanatory comments in MainCanvas's matching logic have lines that run past the width the rest of the file keeps to. They should be rewrapped so every line fits, with the wording unchanged. This keeps the file readable and consistent, and keeps line-length checks quiet.

Two comments are involved. The first sits above the window loop over slots j to j+3 and explains wildCount, sixIndex, specialIndex and emptyIndex. The second sits in the wildCount == 1 branch and works through the 3,0,3,3 example. In each, one line runs noticeably longer than its neighbours because a word or phrase was tacked on the end. My fix is to move the overflowing words onto the next comment line: "sixIndex" in the first comment, "extended to" in the second. The text stays word for word the same.

I'm not rewording or merging the comments. Their content is correct, and keeping the text identical means a reader only sees a rewrap. No code changes, so the loop bounds, the emptyIndex handling and the colour checks behave exactly as before. Nothing else needs to change, and no test applies. A compile and a visual check of the line widths are enough.